The support/pressure view decides whether rising K-line bars are drawn hollow by reading a generic "show mode" from StockPageRunningStatus. What actually decides hollow bars is the K-line style setting. Rising bodies should be hollow exactly when the user has picked K-line style 1, so the view matches the rest of the chart.

In DiagnosisPressSupportView, when it draws a rising bar body (open to close), it saves barPaint's style. If StockPageRunningStatus.getInstance().getShowMode() returns 1, it switches the paint to STROKE. The style is restored afterwards because the wicks share the same paint. The problem is that getShowMode() is not the setting that encodes solid versus hollow candles. The K-line style is, and it has its own accessor, getKlineStyle(). Other callers of StockPageRunningStatus are also moving to clearer getters such as isKlinePressSupportOn and isJiTuSignalEnabled. So I switch the condition to getKlineStyle() == 1 and keep the save/restore of the style, the 1px minimum-span handling, and the colour mode as they are. Only the hollow decision changes.

I should check that getKlineStyle() exists with value 1 meaning hollow, and whether getShowMode() has any callers left. A test should confirm two things. First, with K-line style 1, rising bodies are stroked and the wicks stay filled. Second, with any other style, bodies are filled whatever the show mode is.